On the CK Guangzhou CNC panel, pressing a jog key and then having the touch cancelled, for example by a parent view taking the gesture, never sends the key's stop action. The axis keeps moving. A cancelled press should stop the move just as a release does.

The jog keys on the CK Guangzhou panel send a start action on ACTION_DOWN and a stop action when the finger lifts. The touch handling probably reacts only to ACTION_UP. When the system delivers ACTION_CANCEL instead, which happens when a parent intercepts the gesture or the window loses focus, no stop goes out, and the simulated machine keeps jogging. The Fanuc 7136 panel has the same kind of key and needs the same fix. Its test expects "[12:12, 14800:14800]" after a down and a cancel on fnc717.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the shared key listener, so the stop code goes out on either event. That is better than special-casing each key. I still need to check whether the listener is shared or written separately per panel. For the Guangzhou panel, my test presses ckgz978, cancels the touch, and expects the last recorded action to be 14800.